The parameters and ad-setup class is getting hard to read. Accesses to the `params` map are needlessly qualified with the outer class, and casts carry extra parentheses. The extras getters use a misspelled local name (`onjecte`) and pointless numeric casts. Two `initPublicitat` arguments have names that do not say they are AdMob banner and interstitial IDs. Please tidy this so the code is easier to maintain and review. Behaviour must not change, and existing callers of the public methods must keep working without edits.

The class mixes real logic with a lot of syntactic noise. In the block that builds the parameter map after the server response, every write goes through `AppParams.this.params.put(...)`. That covers the "error" messages, "publiJdkVersion", "appVersion", the conditional "autoUpgrade", "firstTime", "owner", "developer", "signature", "isDebug" and "isFake". Elsewhere, `openPackage`, `AlertDialog.Builder` and the `Intent` constructor receive `((Activity)activity)` or `((Activity)owner.getActivity())`, with an extra pair of parentheses around a cast that is already a single argument. None of this changes what the code does. It just makes each line longer and harder to scan.

The outer-class qualifier is the one piece I have to treat with care. That block probably runs inside an anonymous or inner class, such as a callback. Writing plain `params` resolves to the outer field only if nothing closer is also named `params`. The obvious risks are a field of the inner class, a local variable, or a lambda or method parameter. Before I drop the qualifier, I need to look at the enclosing inner type and the surrounding method. If something does shadow it, the shorter form would silently write to the wrong map. If nothing shadows it, the qualified and unqualified forms compile to the same access. The same scoping applies to `settings`, `fakeCounter` and `activity`, which the block already uses unqualified. That suggests `params` is not shadowed either, but I still want to confirm it.

In the extras getters (`getStringExtra`, `getIntExtra`, `getFloatExtra`, `getLongExtra`, `getDoubleExtra`), the local holding `extra.get(key)` is called `onjecte`. It reads like a typo for `objecte`. Renaming it is purely local, and I have to rename every use in each method consistently. `float res = (float)0;` and `long res = (long)0;` carry casts that Java applies implicitly for an int literal, so `float res = 0;` and `long res = 0;` give the same values. I leave `double res = 0.0;` as it is. The null check alongside `instanceof` is redundant too, but I keep these edits to naming and casts rather than reshaping conditions.

`initPublicitat` takes `AD_MOV_ID` and `AD_MOV_INTERTITIAL_ID`. Inside the method they are only used as fallbacks: one when `bannerId` is empty before creating the `AdView`, the other when `intertitialId` is empty before creating the `InterstitialAd`. Calling them `ADMOB_BANNER_ID` and `ADMOB_INTERTITIAL_ID` states what they are. Java parameter names are not part of the call signature, so callers are unaffected. The only thing to update is the two uses in the body. I keep the existing "intertitial" spelling and the uppercase style for consistency with the surrounding fields, rather than widening the change to rename `intertitialId` and related members across the class.

I deliberately leave logic alone. That includes the conditions around `isDebug`/`isFake`, the counter handling, the `commit()` calls, the dialog message indexing and the interstitial network branches. A cosmetic pass that also nudges behaviour is much harder to review. No other files should need changes, because nothing outside the class can see the renamed locals and parameters.

For verification, the main check is that the class compiles and behaves identically. A test should cover three things. First, after the parameter-building path runs, the map holds the same keys and values as before, including "error" on the failure branches and "autoUpgrade" not being overwritten when already present. Second, each typed extras getter returns the stored value for a matching type and the zero default for a missing key or a mismatched type. Third, `initPublicitat` falls back to the passed banner and interstitial IDs when the configured ones are empty.